ColBox's per-frame update still reads the shared game state through the old names: Base.orex, Base.orey, Base.stageNumber, Base.preload, Base.way, Base.screenMode and Base.players. The rest of the code is moving to a single naming scheme for that state, with the c_base class and m_-prefixed fields. ColBox now disagrees with its neighbours and will probably stop building once the old names go. I want ColBox to read the same state under the current names. Its visibility and deletion behaviour on every stage must stay exactly as it is today.

Today update() clears status and sets it to 1 when the box overlaps a horizontal window from orex-60 to orex+380. It then applies stage-specific deletion rules. On stage 5 these depend on preload, way and hill. On stage 6 they depend on screenMode, and the box is also hidden when it falls outside the vertical band from orey-50 to orey+290. On stage 7 they depend on screenMode and players. All of this reads fields on Base. Neighbouring classes such as the bullet-pattern code now read the same values through c_base with names like m_orex, m_orey and m_stage_number. So ColBox is the odd one out, and it probably depends on names that are going away.

I could keep a Base class that forwards to c_base so ColBox doesn't have to change. I'd rather not. Two names for one piece of global state invite drift, and the other files are being moved directly rather than through a shim. The clean fix is to point every reference in ColBox at the c_base fields, one for one. orex becomes m_orex, stageNumber becomes m_stage_number, preload becomes m_preload, way becomes m_way, screenMode becomes m_screen_mode, and players becomes m_players.

The risk is changing behaviour while renaming, so I have to keep every expression's exact form. Most of the orex and orey comparisons cast to int, but three do not. On stage 6, the screenMode 1/11 and 7 checks compare y against orey+290 and y+hei against orey-50 without a cast. On stage 7, screenMode 2 compares y+hei against orey-30.0f without one. Those must stay uncast. The literal thresholds stay untouched: 2400 and 3500 on stage 5, and 8000 and 5650 on stage 7. dels is only ever set to 1 and never cleared here, and I leave that exactly as it is. Other classes in the project that still read Base also need a look so that nothing keeps the old names alive.

A test should drive update() with chosen values in c_base and check status and dels against the current rules. It should cover the horizontal visibility window edges and the stage 6 vertical band. For deletion it should cover the stage 5 preload and way cases, including the hill case, the stage 6 screen-mode cases, the stage 7 screen mode 2 case below x 8000, and the two-player case below x 5650 in screen modes 3 and 4.